The deep-link handling in FeedIntentFilterManager looks up its path patterns, query parameter name and store path with bare integer literals passed to getString. Nobody reading the code can tell which resource each number means. The numbers also silently point to the wrong strings, or to nothing, once resource IDs are regenerated. I want each of these lookups to name its string resource, so the handlers stay correct across builds and can be reviewed. The same cleanup is happening in other screens, such as the about screen, machine translation, tutor groups and post creation.

Today every handler in FeedIntentFilterManager reads a string with actoin.getString and a raw integer. The detailed-post check matches the whole path against two patterns. The post id comes from a query parameter whose name is itself a resource. The shared-post and promocode checks use contains on the path, and the store check needs the path to equal its string exactly. Because the IDs are hardcoded, any regeneration of the resource table can make these calls return unrelated text. The matching would then fail or misfire with no compile error, and as written the intent of each lookup cannot be checked.

The fix is to import the app's R class and replace each literal with the named string resource. The names are deeplink_post_path, deeplink_post_path_localized, deeplink_post_id_parameter, deeplink_shared_post_path, deeplink_promocode_path and deeplink_store_path. Going through R means the compiler checks that each entry exists. I am not moving the strings into Java constants, because the localized post path probably needs to stay a resource. The handler logic stays as it is: the ordering comment about the shared-post substring test, clearing the intent before the empty-id check, and the Integer.valueOf behaviour. This is purely a naming change.

The part that needs care is mapping each number to the right name, especially the two post-path patterns and which check uses matches, contains or equals. If I swap two names, it still compiles and the behaviour breaks. I still need to confirm that each name exists in the string resources with the expected content. A test should feed sample deep-link URIs for a post, a shared post, a promocode and the store, and check that the right handler fires and the id is extracted.